Calling stop() on the log report service does not promptly halt the background worker that run() starts. The worker keeps going, possibly blocked or sleeping, until it happens to notice the cleared flag. Stopping should end the background work right away so no reports go out afterward.

Right now run() sets runed to true and starts an anonymous Thread, but it keeps no reference to that thread. stop() only sets runed back to false. If the worker is sleeping or blocked inside its loop, which is probably the case, it does not see the flag change until it wakes. So the worker can outlive stop() by a long time and may send one more report. Without a handle to the thread, nothing can be done to it. I'll store the thread in a field, mThread, and have stop() call interrupt() on it as well as clearing runed. Interrupting is the usual way to break a sleep or wait early, and the flag still covers a thread that is busy at that moment.

There are edge cases. If stop() runs before run(), mThread is null, so I need a null check. If run() is called twice, the field holds only the newest thread. The worker body still needs a look, because if it catches InterruptedException and keeps looping, the interrupt does nothing. A test should start the service, call stop() and check that the worker thread ends promptly. It should also check that stop() without a prior run() does not throw.